The pull-to-refresh listener for the visit list implements a single-letter interface from the pull-to-refresh library and overrides a method named `a`. It should use the library's readable refresh-listener type and callback name, so the code is understandable and pulling the list still reloads it.

Right now `RefreshListener` implements `j<ListView>`, imported from the pull-to-refresh package, and puts the reload in `a(PullToRefreshBase<ListView>)`. Both names are unclear, and the `j` import only exists to support that. `PullToRefreshBase` is already imported, and I'll write against its nested `OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. That probably means the library in the project needs to expose those names. I'll check that it does before dropping the `j` import. Otherwise the class won't compile.

The callback body stays the same: it calls `outer.reload()`, which uses the current text and date filters. The constructor and the `outer` field stay untouched. Since the class is package-private, I still need to look at how `VisitHomeFragment` registers it, in case any other callers referenced `j` or `a`. A test should pin down that triggering a refresh on the list calls `reload()` on the owning fragment exactly once.